The tag service no longer matches the shared presenter base and model API that the other stores now use: the base is built from the data manager, writes go through createRow, removal goes through delete, and timestamps are kept under created/updated. The tag service also names its removal method "save", which misleads callers. Bring it in line without changing what it does.

Right now TagService takes an AppCache and builds its TagDao from it. It overrides persist, which reports a present-but-zero id through MainApp.reportError and carries on. It stamps the creation date on new records, looks up the stored record through findTag for existing ones, sets the modified date to now and saves through the store. Its save override does not save at all: it hands the row to the tag-in-model cache with addTag and then removes it from the store. The base and the sibling stores, such as TaskService, ReportActionCache and RepeatCondCache, now use DataManager, createRow, delete, and getTimed with getCreated, getUpdated and setCalendar. So this class has to follow or it will not compile against the base.

I'll keep the bodies as they are and only rename. The constructor and createStore take DataManager, persist becomes createRow, save becomes delete, and the date calls move to getTimed, getUpdated and setCalendar. Callers of the old persist and save on TagService probably need updating too, and I still need to check them. A test should show that createRow on a new tag sets created and updated to the same instant and saves it. It should also show that delete still passes the row to the tag-in-model cache before removing it from the store.